The download metadata store, along with the task info, task key provider, HTTP task parameter and BT data source classes, does its null checks through a helper class whose methods have one-letter names like `h`, `p` and `d`. Nobody can tell at a glance what `Intrinsics.h(...)` or `Intrinsics.p()` does. Each file also imports the helper under a different name (`Intrinsics`, `p_2`, `i_2`). I want these classes to use the standard Kotlin runtime null-check helpers and constructor marker instead. The guards should read clearly and be consistent across the download packages, and the existing null-check behaviour should stay as it is.

Right now `DownloadMetadataStore` guards its public entry points (`updateMetadata`, `deleteMetadata`, `getContentLength`, `getFileName`, `getHeaders`) with `Intrinsics.h(arg, "name")` from the `nn` package. Where it copies the static `database` into a local and finds it null, it calls `Intrinsics.p()`. From usage, `h` looks like a parameter null check that carries the parameter name, `p` like a bare NPE throw, and `d` (used in other files) like an expression-value check. The short names and the split aliases (`Intrinsics` in some files, `p_2`/`i_2` in others) are unclear, and that is the real problem: the logic is fine but unreadable.

My fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. These map `h` to `checkNotNullParameter`, `p` to `throwNpe`, `d` to `checkNotNullExpressionValue` and `c` to `areEqual`, and replace the `i_2` marker type. I could instead keep the local helper and just rename its methods. But `BtFileDataSource` already imports `kotlin.ranges.IntRange`, so the Kotlin runtime is probably on the classpath already, and using its own helpers removes a parallel copy rather than polishing it. I still need to confirm the dependency is declared for every module that holds these files, and that the old `h`/`p`/`d`/`c` really behave like their Kotlin counterparts. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version, and any caller that catches a specific type could notice the difference.

On edge cases, the order in each method stays the same: the parameter check runs before the "please call init method first" check. So a null argument still fails before an uninitialised store is reported. The `db == null` → `throwNpe()` branches sit right after a `database == null` check on the same static field, so they only fire if the field changes in between, and I am not altering that flow. The parameter-name strings, including TaskInfo's `"<set-?>"` and HttpTaskParam's `"parentDirPath"` for `fileSaveDir`, carry over unchanged.

Other files need the same treatment: TaskInfo, TaskKeyProvider, HttpTaskParam (including its constructor that takes the marker), BtFileDataSource, and any other file importing from `nn`. After that, whether the `nn` classes can go needs a look. A test should check that `updateMetadata(null, …)` fails with a message naming `downloadUrl` even before init, that `deleteMetadata` before init still throws IllegalStateException with the init message, and that `TaskKeyProvider.getTaskKey` with no factory set throws a NullPointerException.